Tracking a shipped item from my orders is covered only as far as the timeline and the first step's "Order placed" label. Nothing checks that the step's milestones show their dates and times, so a broken or empty milestone list would go unnoticed. The test should pin down the milestones each step lists, with their date and time.

Right now TrackItemTest opens the tracked lamp, checks the four timeline rows, taps "Details" and confirms only that tvMilestoneStatus reads "Order placed". The list holding the milestones, rvItemMilestone, is never counted, and the nested per-milestone dates list is never opened. A milestone row could lose its date or time and the test would still pass. I want it to assert three milestones for the first step (placed, paid and shipped), then look inside the first row's rvItemMilestoneDates and read its first dated entry.

The date depends on when the test runs, so I compare tvMilestoneDate against LocalDate.now().minusDays(2) as an ISO string. That assumes the backend fixture places this order two days before today and formats dates that way. I should check that fixture before relying on it. For the time, a fixed "10:00" is probably more robust if searched for inside the row than tied to one view id, so I use Ui.find(placed, "10:00"). That form of Ui.find, which takes a row and some text, may still need adding or checking. The guest test now tracks the same shipped order for 9876543210, so both paths reach the same item.